The login screen builds its request bodies and the locally saved user record with cryptic, inconsistent field names: single letters like q, t and r, plus pass, serverToken and loginProvider. The Google login field is named serverToken even though it carries the Google ID token. This makes the login flow hard to read and easy to get wrong. The wanted outcome is descriptive field names for the tokens, password, device/mobile identifier and login type. Google, Facebook and email login, registration and saving the user should all behave exactly as today.

Today LoginViewModel fills several data classes using opaque parameter names. The stored user gets loginProvider, t and r. GoogleLoginBody takes serverToken and q, with serverToken filled from the Google ID token. FacebookLoginBody takes id, token and q. EmailPassBodyLoginBody takes pass and q. EmailPassBodyRegistrationBody takes completeName, pass and q. In every request body, q holds deviceIdLogin, which the comments describe as the FCM token. None of this is wrong at runtime, but the names do not say what the values are.

The plan is to rename the constructor parameters on those classes and update every call site here. The user record gets loginType, token and refreshToken. The Google body gets token and mobileID. The Facebook body gets uid and mobileID. Both email bodies get password and mobileID, and registration gets name. The values passed stay the same: eventLoginType, t, r, googleIdToken, deviceIdLogin, pass and name. The behaviour should be unchanged, provided the data classes keep the same JSON keys. I could keep the old names and just add comments, but named arguments make the call sites document themselves.

The main risk is serialization. If these bodies go through Retrofit with Gson or Moshi and have no explicit serialized-name annotations, renaming a property silently changes the JSON key the backend receives. The same goes for the database column if the user entity is a Room table. So the class definitions, any annotations and possibly a schema migration still need a look. The comments mentioning q should be updated too. A test should serialize each body and the user entity and assert the JSON keys and column names match what the server and database expect.